The fast-publish activity contains leftover clutter: a local copy of the product id in submitTask, and a clipboard text variable that is declared on one line and assigned on the next. Related publish, popup, main and task screens have the same kind of noise. Clean it up so the code reads plainly, with no change in what is sent to the server or shown to users.

In submitTask, product_id is only a copy of the productId field taken just before the request is built. Nothing reassigns either of them in between, so I can pass productId straight to RequestFactory.taskAuthAddRequest. In the clipboard check, paste is declared and then assigned from item.getText().toString(). I'll join those into one initialised declaration. Neither edit changes behaviour. The trimmed input, submit_type 1, third_type 0 and the postParams loop over pageLoader all stay as they are.

I won't touch the existing comments. They note that onClick encodes the untrimmed text while submitTask trims it, and that the ljgm button has to be tapped first so pageLoader exists. Those are real quirks, but fixing them belongs to separate work. The same tidy-up goes into the sibling files. FabuActivity drops its local productId copy and the empty-string concatenation. Calls that pass new boolean[0] to params become the two-argument form. FabuWebPopup drops the unused postRequest2 and getRequest2 copies. The request params and the submitted fields should come out the same as before. Checking that is enough of a test.